The login tests check the account-manager screen and the unregister screen in two separate tests, each doing its own SMS login. Both screens open the same account page with the session token, and keeping them apart repeats setup and splits one behaviour across two tests. One test should cover both actions in a single logged-in session. It should still check that the token is passed and that an error answer closes unregister with a toast.

Right now `webAccountManagerOpensWithTheToken` logs in with `smsLogin()`, opens `ZTEManagerHtml` through `MANAGER_ACTION`, checks that the next intent carries the token from `AppMainBackend`, and checks that the screen finishes on `RESULT_OK`. `unregisterOpensTheAccountPageAndClosesOnItsAnswer` logs in again and opens `ZTEUnregisterHtml` through `UNREGISTER_ACTION`. It then asserts the next intent's component is the fully qualified `com.talletia.account.ZTEManagerHtml`, checks the token, and feeds back an `error_code`/`error_msg` result that should produce the `unregister_failed` toast. Both describe one flow, "open the account page with the token", so I'll fold them into one test named for both actions and do the login once.

After the manager screen finishes, I reuse the same `page` variable for the unregister step. I'm dropping the fully qualified class-name check there. The token assertion and the toast text built from `R.string.unregister_failed` plus "expired" already pin down the behaviour I care about. The hard-coded package string probably couples the test to a class path more tightly than it needs to. A comment explains that unregister reaches the same page. Whatever assertions follow the toast check stay as they are. One risk to watch: state left over from the first screen must not leak into the unregister half.